The package-change handler that removes the store shortcut once the real app is installed passes a bare numeric literal as the resource id for the shortcut title. It also keeps the chosen activity class in a variable with a meaningless name. The handler should look up the same title by its named string resource, with a descriptive local name, so the code is readable and cannot silently break when resource ids are renumbered.

The handler reads the package name from the intent. If the name contains "com.mellario.opensky.androidho" it picks GameStoreLogoActivity, and if it contains "appstore" it picks LogoActivity. Both checks run in turn, so the later match wins. Both branches set the title from context.getString(2131165202), and the shortcut is removed only when the title is non-empty and a class was chosen. A hard-coded generated id like that is opaque, and it goes stale whenever the resource table is regenerated. The matching creation path in CreateShortCutSupport already builds the store shortcut from R.string.launcher_store_icon_name, so removal should use the same named constant. That way the two sides stay in step by construction. I'll import the app's R class and replace both literals.

I'm deliberately keeping the store title in the game branch. The creation code labels the game center with launcher_gameStore_icon_name, so that branch may not match what was created, but changing it would change behaviour, and this task is a rename only. It still needs a separate look. I'll rename class1 to shortcutClass, which matches the naming clean-up going on in the related classes. Branch order and the guard stay as they are. A test should check that each matching package name leads to removeShortcut with the expected class and the launcher_store_icon_name title. It should also check that a package name containing both strings ends up with LogoActivity, and that a non-matching name removes nothing.